Several Robolectric test classes each carry their own copy of the same setup. They clear SDK singletons through reflection, null out `KkkService` statics, and build a connected wifi `NetworkInfo`, because Robolectric's default network has no type name and `ApiClient` needs one. The copies have drifted. Each one resets a different subset of statics, so a test can inherit state that another suite left behind. I want every suite, the login activity tests included, to start from the same clean SDK state and the same wifi network, defined in one place, so a new static or a network change only has to be handled once.

Today the login activity test's setup resets `ApiClient`, `EntryDispatcher` and `FlyingBallManager` by reflecting on their `instance` field, and clears `KkkService.userData`. It then builds a wifi `NetworkInfo` with `ShadowNetworkInfo` and installs it on the activity's `ConnectivityManager`. `AccountCentreBase` resets a different pair: `ApiClient` and `KkkApiClient`. `SdkJobTestBase` resets `ApiClient` and `FlyingBallManager` plus four `KkkService` fields. The reset lists are inconsistent, so whichever suite runs first decides what leaks into the next. `GameTestBase` already has `resetSdk`, which `SdkInitTest` calls and whose comment says it clears what the SDK keeps in statics. The obvious move is to point every suite at it. Before relying on it, I still need to check that its class list and `KkkService` handling cover `FlyingBallManager` and `userData`, since the login test resets those today.

For the network, `SdkInitTest`, `AccountCentreBase`, the login test and `startGameActivity` in `GameTestBase` all repeat the same three statements. I'll add a public static helper on `GameTestBase` that takes a `Context` and installs the connected wifi info with extra info "wifi". I'll keep the existing comment explaining why this is needed on that helper. Taking a `Context` rather than an `Activity` lets `startGameActivity` pass the application while the other tests pass their own activity, so each caller keeps targeting the same `ConnectivityManager` it used before.

A static helper fits better than making these classes extend `GameTestBase`. They already have their own runners and base classes, and `GameTestBase` is abstract with per-instance stdout capture. `SdkJobTestBase` keeps its own `setNetwork(TYPE_MOBILE)` call, because it deliberately wants a mobile network.

In the login test, the reset call stays before the external storage state is set, and the wifi call stays after the activity is built, so the ordering is unchanged. The now-unused imports have to go: `Context`, `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo`, `Field`, `ApiClient` and `FlyingBallManager`, plus the matching ones in the other files. No new test is needed. The check is that the login, account-centre, SDK-init and job suites still pass, and that they pass in any order, which is what a shared reset should guarantee.